Two requests in the HTTP service interface are built wrong. Loading more of a day's files sends the page size as a path value, but the "v1/file/day/query" URL has no slot for it, so the size never reaches the server. Loading more AuraMate files fills the sequence-number slot under a name the URL template does not use, so that part of the path stays unfilled. Both paging calls should send every value where the endpoint expects it.

In getFilesLoadMoreByDay the endpoint is "v1/file/day/query", which has no braces at all, but the size argument is annotated @MiaoHttpPath("size"). Its siblings day, seqNum and u_id are all @MiaoHttpParam, so size is most likely dropped or handled wrongly by the URL builder instead of going out as a query parameter. In getAuraMateMoreFileSync the template is "v3/aura/category/after/{equipmentUID}/{dirId}/{seqNum}/{size}", while the third argument carries @MiaoHttpPath("seq"). The placeholder is seqNum, so the substitution misses and the literal {seqNum} probably stays in the request path.

The fix is to make the annotations agree with the URL templates. I switch size on the day query to @MiaoHttpParam("size"), and I rename the path key to "seqNum" on the AuraMate call. I could edit the template to use {seq}, but the template matches the server route and "seqNum" is the name used elsewhere, so the annotation is the right side to change. The Java parameter names and the method signatures do not change, so callers need no edits. A test should pin down the built URL for both calls. The day query should end with size as a query parameter next to day, seqNum and u_id. The AuraMate path should have all four segments filled, with no braces left in it.